The product query classes in app.product3 each depend on their own copies of the Realm query helpers (search, paging, sorting, page conversion), and ProductStorage keeps private versions of the same logic. The paging and sort behaviour should live in one shared place, so every query stays consistent and the helpers are not redefined in each class.

Today CategoryProductsQuery calls applySearch inside its Realm query lambdas, then queryPage, then cache.toPage(result, offset, size). ProductStorage has its own private productQuery, applySort, queryPage, applyDefaultSort and paginate. The default sort orders by nameInsensitive, name and productId so offset pages do not overlap or skip rows, and paginate cuts the slice in memory after findAll. Two copies of this can drift apart, and the stable paging order is not something to keep in more than one place.

I plan to make those helpers extensions in ProductStorage's companion, with the search helper named withSearch, and import them here. The query lambdas call withSearch(query) inside beginGroup/endGroup, so the OR clauses still do not bind to the following and(). The toPage conversion becomes an extension call inside with(cache). The sibling query classes need the same imports and calls, and the logger.d calls there become logger.debug. A test should check that category search and frontpage search, where showOnFrontpage is null, return the same ordered pages as before. It should also cover an offset past the end, which should give an empty page.